The product modifier screens compare request codes against bare numbers: 8072 for picking a nested modifier, 8073 for editing one, 8074 for sub-nested modifiers and 8075 for multiple selection. The same values appear in several activities, sometimes also as a local variable passed to the launcher. Nothing ties the code a screen is launched with to the code its result handler checks, so a typo or a renumbering in one place silently drops results. I want these codes defined once, referred to by meaningful names, and behaviour left exactly as it is.

In ProductNestedComboModifierActivity, the literal 8075 decides several things: whether picked modifiers are marked selected and pulled out of the category before returning, whether handleBack calls removedSelectedModifier on the categories, whether the restore path reads productMultipleSelectedModifierList and rebuilds the list, and whether onClickMultipleItemListener tracks only multipleSelectModifiers. In onActivityResult, 8072 and 8073 both attach returned nested picks through addSelectedNestedModifiers, and only 8072 also calls selectModifierForCategory. The 8074 branch handles sub-nested results. That same 8074 is also stored in a local called categoryIndex and passed to show(...), so the number that launches the screen and the number that handles its result are two separate literals.

The cause is just magic numbers spread across files. ProductActivity repeats the 8072/8073/8075 checks and ProductNestedModifierActivity the 8072/8073 ones, and the checkout screens have the same pattern with 7071, 7072 and 7079. If anyone shifts one value, nothing at compile time catches the mismatch.

Named constants belong where the codes conceptually live, and these are the modifier layout's request codes. I'll put them on ProductModifiersLayout as RequestCodeNestedModifier, RequestCodeNestedModifierEdit, RequestCodeSubNestedModifier and RequestCodeMultipleSelectionModifier, and refer to them from every activity. A per-activity private constant is what the local categoryIndex hints at, but it would only rebuild the duplication one level up, since several activities must agree on the values. An enum doesn't fit startActivityForResult's int parameter without a conversion step. For checkout, the constants sit on the activity each code belongs to: CheckoutCreditCardActivity.RequestCodeCheckoutCreditCard, CheckoutTypeActivity.RequestCodeCheckoutType, and the existing CheckoutActivity.RequestCodeAddPaymentMethod. The last one lets CheckoutCardAdapter stop passing 7079 by hand.

The values must stay numerically identical, 8072 through 8075 and 7071, 7072, 7079. Otherwise any launcher I miss, including in code I'm not editing now, stops matching. The resultCode field in the combo activity holds a request code passed in by the caller, so comparing it to a request-code constant keeps the current meaning. Whoever sets that field still needs a look, in case it is sometimes assigned from something other than 8075. I keep the local categoryIndex variable rather than inlining the constant, to keep the edit mechanical, though the name is misleading. Several comments still mention "8075" or "8072" by number. They remain accurate as long as the values don't change, but I'll make sure the constant names make the link obvious.

Beyond the constants themselves, I'll search the whole project for remaining 807x and 707x literals: launch sites in ProductModifiersLayout and in adapters that call startActivityForResult with these codes, and any other handlers. A constant fixed on the handling side but not the launching side still works today, but it leaves the fragility in place. In CheckoutActivity the condition mixing RequestCodeAddPaymentMethod with the credit-card code keeps its exact boolean structure. I only swap the operands.

Tests should pin the constant values to 8072, 8073, 8074 and 8075 and to 7071, 7072 and 7079, so a renumbering is a deliberate act. Beyond that, each onActivityResult should be driven with each code. Only the nested-modifier code should call selectModifierForCategory, and the edit code should attach picks without selecting. The multiple-selection mode in the combo activity should still strip picked modifiers on finish and on back.